The app-open ad loading code in AdOpenApp reads awkwardly. It leans on a Kotlin runtime helper just to compare a string with "", and it copies fields into single-use locals before the load call. I want it to read as plain, idiomatic Java with the same behaviour, so it is easier to maintain.

Right now the load method copies this.application and this.adUnitId into locals named myApplication and str. It checks for an empty ad unit id with Intrinsics.areEqual. If the id is empty it replaces it with the fixed test id. After that it hands the locals to sb_2.load, but only when loadCallback is non-null. None of this needs the Kotlin intrinsics. "".equals(this.adUnitId) gives the same result and also copes with a null adUnitId, because it just returns false. Calling adUnitId.isEmpty() would throw on null, so I am not using it.

The locals can go because sb_2.load can read the fields directly. The str local is captured after the reassignment, so reading this.adUnitId at the call site passes the same value. Once these are gone the Intrinsics import is unused and can be dropped. A test should check two things. An empty id is replaced by the fixed one and stored for later loads. A null callback still means no load call.